The message screen still opens private conversations and chat rooms through an older routing builder with one-letter methods like `g`, `a`, `d`, `e` and `h`. These are hard to read, and one of them even takes the value before the key. The rest of the app is moving these calls to DRouter. This screen should open the same two targets, with the same extras and the same result handling on return, through DRouter's readable builder. That keeps navigation uniform and maintainable.

Right now MessageFragment builds its routes with `h_2.g(uri)` and chains extras through cryptic methods. `a(value, key)` carries ints in reversed order, `d(key, value)` carries strings and `e(key, value)` carries booleans. `h(context, callback)` launches. The private-conversation route passes user_id, username, is_focus_me, is_my_cp and a nullable cp_icon, then starts with no context and no callback. The chat-room route passes session_id, group_id, group_name, group_icon, group_member_count and group_member_limit. It starts against `requireActivity()` with a `k_2.a_2` callback, and on result code 1001 that callback clears the room's preview state. Other screens are switching to `DRouter.build(uri)`, `putExtra(key, value)` and `start(...)`, so I'm doing the same here and replacing the `h_2` import.

The real risk is the reversed `a(value, key)` calls. When I move to `putExtra` I have to swap those arguments so that userId and memberCount land under the right keys, not as keys themselves. The typed helpers become overloaded `putExtra`, so the nullable cp_icon and the booleans have to resolve to the right overloads. The group_member_limit call and whether DRouter's `start` accepts the existing `k_2.a_2` callback still need a look before this compiles and behaves. A test should check that each target receives every key with the expected value and type, and that returning with code 1001 from the chat room still clears the preview state.